In the emoji/face grid, scrolling or paging makes cells show the wrong image. A recycled cell can end up showing a picture meant for a different position once an earlier load finishes late. Recycled cells also keep the divider colour from when they were first created, so after a theme change some cells have stale colours. Every cell should show the image and divider colour for its current item and theme.

In getView, applyDividerColor runs only inside the branch that creates a new ImageView. A convertView that is reused skips it, so once the theme changes, only newly inflated cells pick up the new colour. The fix is to move that call below the create/reuse branch so it runs on every bind. Size, padding and background can stay in the creation path, and the comment should say that the divider is the exception. The image problem is separate. loadNoViewWithTarget delivers its bitmap to an EmptyImageListener that writes into the captured target without checking anything. The tag is set to em.picUrl only after the load starts, and the callback never reads it. If the view is rebound to another emoji before an earlier load returns, the old bitmap overwrites the new cell.

I will capture the url in a final local and set it as the tag before starting the load. In onLoadComplete I will return early if the view's current tag no longer matches. The comparison has to handle a null picUrl: a null url matches only a null tag. I keep the tag approach because the code already uses the tag. A test should bind one view to position A, rebind it to B, complete A's load, and assert that B's drawable is not replaced. A second test should rebind after a theme change and check the divider colour.